The rate-order navigation implementation has drifted from its contract. Its tag parameters accept null, and the success bottom sheet asks for animation when what matters is that a second success sheet replaces the one already shown under its tag instead of stacking. Bring it back in line.

Today `replaceTopRateOrderFullScreen` and `dismissDialog` take a nullable `tag` and pass it straight to the navigator. `navigateToSuccessRateOrderBottomSheet` calls `showDialog` with `withAnimation = true`, and its doc comment contrasts that with the start sheet. Probably the interface these methods override, and the navigator's own API, now want non-null tags, and `showDialog` is probably driven by whether the current dialog under the tag gets replaced rather than by an animation flag. So these overrides either no longer compile or express the wrong intent. I'm making the tags non-null rather than defaulting or null-checking inside, because a null tag makes no sense for replacing or dismissing.

For the success sheet I pass `replaceCurrent = true` and rewrite the comment. The contrast stays the same: the success sheet always replaces a dialog already shown under its tag, and the start sheet leaves that choice to its caller. Any caller that still passes a nullable tag needs a look. A test should show the success sheet twice and check that only one dialog remains under `TAG_SUCCESS_RATE_ORDER_BOTTOM_SHEET`, and that `dismissDialog` with that tag removes it.